CommentActivity has fallen out of step with the rest of the app. Its setup hook still uses the old BaseMvpActivity name, it still imports the old CommonUtil2 helper, and it calls LinearLayoutManager through unclear one-letter methods, b(1) and o(). As the shared base classes and helpers take readable names, this screen should build against them again. It should keep its current behaviour: a vertical comment list, pull-to-refresh, load-more driven by the last visible item, and the adapter replaced on a first load or a refresh.

Right now CommentActivity overrides init(Bundle) to build the view, create CommentPresenter and attach it. MallDetailActivity, which also extends BaseMvpActivity, now overrides initView2(Bundle), so I take that as the base hook's current name and move this override to it. Because the method carries @Override, a wrong name fails the build instead of quietly never running, and that would leave the presenter unattached. The adapter is built with CommonUtil2.of(this). The sibling code now imports ContextUnwrapper, so I switch to ContextUnwrapper.of(this). StoreFragment only shows ContextUnwrapper.unwrapContext, so I still need to confirm that an of method exists there with the same meaning.

The layout manager calls b(1) and o() are unclear. From where they sit, they are the orientation setter and the last-visible-position query, so they become setOrientation(1) and findLastVisibleItemPosition(). I leave the literal 1 alone, since on LinearLayoutManager it means vertical and the list should keep its direction. I could swap in a named constant, but that belongs to a separate cleanup. The onScrolled callback still writes into lastVisiblePosition, and the load-more check depends on that field, so its meaning must not change.

Other callers of CommonUtil2 and the old hook name probably need the same treatment, and I should search the project for them. A test should open the activity and check three things: the presenter gets attached, the RecyclerView lays out vertically, and scrolling updates lastVisiblePosition to the last visible item. It should also check that when totalPage is empty, a new CommentAdapter replaces the old one with the list and formhash from the model.